The UserSwitchBinding class exposes its bound switchViewModel and card as public mutable fields, so any caller can overwrite them without going through the binding's setters. Callers should still be able to read them, but writes should go through setCard and the other binding setters, the same as in the other card bindings.

At present UserSwitchBinding declares switchViewModel and card as public fields next to the abstract setCard. Code outside the class can therefore assign to them directly. That bypasses the generated setter, which probably also notifies the binding and schedules a rebind, so the view could fall out of sync with the value held. LibraryCardBinding and LibraryCardFragmentBinding are getting the same treatment, and I want this class to match them.

I will narrow both fields to protected, so the generated subclass can still set them, and add getSwitchViewModel and getCard for readers. Kotlin callers that write binding.card will then resolve to the getter for reads. Any direct field assignment elsewhere in the project has to move to the setters, and I still need to search for such callers, including any that use the layout's variable names from XML. A test should check that after setCard(card), getCard() returns that same instance, and that the getters return null before anything is bound.